In the store management goods list, each row has an 编辑宝贝 (edit goods) control, but tapping it does nothing. Sellers have no way to change a listed item from its row. Tapping it should open the goods-editing screen for that row's item, so the seller can correct or update it.

In StoreManageAdapter, the edit control for each goods row already has an OnClickListener, but its onClick body is empty, so a tap is silently ignored. The adapter already holds a Context and the row's ListBean, so it has everything it needs to start another screen. The editing screen itself is EditTreasure in the myStore package. It has to know which item to load, so I pass listbean.getId() under the extra "goods_id". EditTreasure has to read that same key, and I still need to check that it does.

I start the activity directly from the adapter's context instead of adding a callback to the hosting activity. That keeps the change inside the row, as the share handling in this adapter probably already does. One concern is whether the context passed to the adapter is always an Activity. If it is not, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I'll confirm what the callers pass. Another is that listbean must be the final per-position bean captured for this row, so the id matches the row that was tapped. A test should tap edit on a given row and assert that the started intent targets EditTreasure and carries that row's id as "goods_id".